The model subclasses for the sport-plan screens call `validateMutability()` in every setter. That hook no longer matches the mutation check the current Epoxy base model expects, so the classes no longer line up with the library. Every setter should use the base class's current mutation hook, so that changes made after a model is added to a controller are still rejected.

Every setter in `SportPlanEffectModel_` starts by calling `validateMutability()` before it assigns its field and returns `this`. That covers `onBind`, `onUnbind`, both `clickListener` overloads and `item`. The sibling models follow the same pattern, and their comments say setters throw once the model is in a controller. The base class probably now exposes this check as `onMutation()`, and the old name is probably gone or no longer the hook the library relies on. I still need to confirm what `onMutation()` does in the base model. I could add a local `validateMutability()` shim that forwards to it. That would leave two names for one guard, though, and these setters are meant to mirror the base class directly. So I'll call `onMutation()` in place at each site.

The rest of each setter body stays as it is. The model-aware `clickListener` still clears the plain listener when passed null. The plain `View.OnClickListener` overload still nulls `clickListener_epoxyGeneratedModel` so `handlePreBind` won't overwrite it. The same swap is needed in `M7Model_`, `PaidPlanExpireDateModel_`, `RecommendArticleModel_`, `PirzeDetailHeaderModel_`, `PrizeDetailWinnerModel_`, `PlanSchemeModel_`, `SportPlanDownLoadModel_` and any other model subclass still using the old call. A test should check three things. Setters still work and chain before the model is added. Calling `item` or either `clickListener` overload after adding still throws. Passing null to the model-aware `clickListener` still clears both listener fields.